In the home screen's view binding class, the voice icon and the search container fields are named ivVoice and layoutSearch. Those names read poorly beside the rest of the home screen code. They should be voiceButton and searchLayout so callers read clearly. Behaviour stays the same.

FragmentHomeBinding holds two public final fields, ivVoice of type ThemeImageView and layoutSearch of type ThemeRelativeLayout. The constructor assigns them from parameters with the same names. I only want callers to see the new names, voiceButton and searchLayout. So I rename the two fields and leave the constructor parameters as ivVoice and layoutSearch. The assignments then become this.voiceButton = ivVoice and this.searchLayout = layoutSearch. That keeps the constructor signature and any code building the binding untouched. I considered renaming the parameters too, but the other fields keep names that mirror their parameters. Renaming the parameters gains nothing for callers.

The types and the other fields, such as layoutSearchBackground and tvSearch, stay as they are. Every place that reads binding.ivVoice or binding.layoutSearch, probably the home fragment's click and layout handling, has to switch to the new names or it won't compile. If this binding is generated from the layout file's view IDs, a rebuild would bring back the old names. I still need to check that, and the IDs may need renaming as well. A compile of the whole project is the main check. A quick UI test that tapping the voice button and the search area still works would confirm the wiring.